The repository factories, MessageRepository_Factory among them, are typed against two unclearly named types, d_2 as the factory interface and a_2 as the dependency holder. Because of this they do not fit the standard injection contracts that the rest of the wiring expects, and the code is hard to read. I want each factory to be a regular Dagger factory whose constructor and create method take standard javax.inject providers. Construction behaviour and argument order should stay exactly as they are today, so components can wire these factories directly.

Today MessageRepository_Factory implements d_2<MessageRepository> and keeps two a_2 fields, phoneNumberDataDBTransactionProvider and notificationGeneratorProvider. Its constructor and its static create method take the same two a_2 parameters. The class comment also speaks of "a_2 sources". Nothing in the file says what a_2 or d_2 are beyond their role here. One acts as a lazy source of a dependency and the other as the factory contract. Sibling factories in the package, such as TrialNumberRepository_Factory, PhoneNumberRepository_Factory, AllerenSettings_Factory and FileRepository_Factory, use the same pair. So this is a package-wide typing problem and not something special to messages.

I plan to swap the types and leave the structure alone. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. The field names, parameter order and the oddly named notificationGeneratorProvider, which is typed NotificationHelper, all stay as they are. Writing a local adapter that wraps Provider into a_2 would keep the unclear types alive and add a layer, so I rule that out. The get() body is unchanged by me. It probably calls get() on each holder, and I still need to confirm that Provider exposes the same method name so the body compiles as-is.

Every caller of create() or the constructor now has to pass Provider instances, so those call sites need a look, and so do the other factories changed alongside this one. The comment text changes from a_2 to Provider sources. A test should build the factory from two Providers and check that get() yields a MessageRepository that received the transaction first and the notification helper second. It should also check that no DispatchersProvider is involved.